On the wishlist and asset forms, the button for adding photos to a note does nothing. The forms know how many photo slots are left and who owns the draft, but the note image picker has no page to open. Users should get a picker page with a back button and a button that opens the system photo picker. The photos they pick, up to the remaining slots, should be copied into the app's own image files and handed back to the form that opened the page, and the page should then close. If the copy fails, the user should see an import error and be able to try again.

The picker's view model, Installer, already holds the state flow, updateState, a launch helper on its injected dispatcher, the image cache, the HUD and the route's SavedStateHandle. Its job and pending fields serve the photo-load continuation. Nothing in it takes picked photos and turns them into a result. The forms' opener, PickerCallback, does not navigate, because NoteImagePickerRoute has no destination in the graph. The missing piece spans several places: a destination, a page, and an import step in the view model.

I add importImages(uris, onImported) to Installer. I keep it on its own importJob field and do not reuse job. That way an import cannot collide with the existing photo-load path, and a second call while one is running returns early. An empty list also returns early; the system picker probably hands one back when the user backs out. I read the target and draft owner from savedStateHandle.toRoute instead of threading them through the page. I generate one key with IdGenerator.newId so all photos of one import share it, and name each file "note_<key>_<index>.jpg". Before launching I set the state to importing. The copy keeps at most state.value.limit uris and stores each one through imageCache.fetchImage. The view model hands back the result through a callback and does not write it into saved state itself. The page's caller already routes results through StateTransform2 case 28 into the form's "note_image_picker_result", so the page only needs to call onResult and then go back. The launch block probably runs off the main thread, so the callback is invoked inside withContext(Dispatchers.Main) before navigation happens.

For failures, I rethrow CancellationException so that leaving the page cancels cleanly. Any other exception clears the importing state and shows wishlist_error_import_note_image_failed through the HUD. A finally block resets importJob so a retry is possible. Files already copied before a failure probably stay behind; that needs a look but is not in scope here.

Alongside this, the graph gains kind 3 in ControllerRouteContent, which builds Installer through Hilt. PickerCallback then actually navigates. A LifecycleAwareScreen composable shows the picker button, or a spinner while importing, and disables the button when the limit is zero. NoteImagePickerResult.target becomes a @JvmField. Tests should pin down the following. The list is truncated to the limit. Names are indexed under a single key. The result carries the route's target and draft owner. Empty or concurrent calls do nothing. A failing fetch clears the importing state, shows the error, and allows a later call to run.